The shared base class for the app's Robolectric screen tests has no ways to reach the views of the page a user is actually looking at. These app screens stack fragment pages in one activity, and the pages underneath keep their views, some with the same ids, so a plain lookup by id can hit a hidden page. The upcoming tests for search, the brand zone, the cart from list cards, and the H5 bridge pages need common ways to read and type into the visible page, skip screens opened during setup, and inspect list contents. Without them, each test class repeats this work and can read the wrong view.

Today the base class offers launching, running the looper and reading push logs, but nothing for reading or typing into a screen. A test that calls activity.findViewById on one of these fragment-stacked activities gets the first match in the hierarchy. Because earlier pages stay attached with their views, and some reuse ids, that first match can belong to a covered page. I want lookups that start from the most recently added fragment and work downward. Each of the new test classes would otherwise carry its own copy of this logic.

The core piece is onTopPage: it walks getSupportFragmentManager().getFragments() from the last entry back and returns the id's view from the first page whose view contains it. Pages whose getView() is null are skipped, which covers headless fragments. On top of that, on falls back to activity.findViewById when no page has the id, because some views, such as title bars or bottom bars, live outside the pages. The text and type helpers for an activity go through on, so they read or set the view a user would see. I am deliberately not just taking the last fragment. The immersion bar adds a fragment of its own beside the pages, so "last" is not reliably the page. For the same reason, top returns the last fragment that is a LatteFragment rather than the last fragment overall.

The smaller helpers cover other needs. find does a depth-first search for the first view of a given class, for widgets without a usable id. text(View, id) reads a TextView under a given root. This overload does not clash with the Activity version because an Activity is not a View. app() wraps ApplicationProvider. drainStarted pops every pending started activity from the application's shadow, so a test can assert on exactly the intent produced by the step it exercises rather than on launches from setup. types maps a RecyclerView's BaseQuickAdapter data to each MultipleItemEntity's item type, so tests can check a list's layout sequence without scrolling real views.

The casts are intentional. If a list's adapter is not a BaseQuickAdapter, or a view is not a TextView or EditText, the test should fail loudly with a ClassCastException. A silent null would hide the problem. The new imports cover Application, ViewGroup, EditText, RecyclerView, BaseQuickAdapter, LatteFragment and MultipleItemEntity. I still need a look at whether List, ArrayList and the static shadowOf import are already present in this file. They probably are, given its existing use of Robolectric shadows, but I will confirm.

These helpers are pinned down through the tests that use them rather than through tests of their own. For example, the home search bar opens SearchActivity and its results show exactly the expected goods names. drainStarted keeps the home screen's own launches from being mistaken for the search launch. Tests that type into or read from stacked pages confirm that the top page, not a covered one, is used.